The composable lambda classes, such as MealPageLambda, extend and implement unclearly named types (i6.h_2, h6.g_2) and expose their body through a method named c0. They should use Kotlin's standard Lambda base class and FunctionN interfaces with invoke, so callers and readers see ordinary function types.

MealPageLambda currently extends i6.h_2 and implements h6.g_2. Its four-argument body lives in c0. In this class, kind 0 is navigation-compose library code and kind 1 is the favourites row. Sibling classes follow the same pattern: DiningScreenLambda, MenuScreenLambda and LocationScreenLambda use h6.g_2 with c0 for four arguments. LayoutSizeLambda and ComposableContentLambda use h6.e_2 with m0 for two. Casts elsewhere go through h6.c_2/u0 and h6.f_2/l0, which are probably the one- and three-argument forms. Each of these maps directly onto kotlin.jvm.internal.Lambda plus Function1 through Function4, so I switch to the standard types rather than just renaming methods on the local aliases.

For MealPageLambda, that means extending Lambda, implementing Function4, and renaming c0 to invoke. The method body stays as it is. The existing @Override only compiles once the interface declares invoke, so each class's new interface and its renamed method must land together. Call sites that still cast to h6.g_2 or call c0 need a look. A test should invoke the lambda through Function4.invoke and check that it returns Unit.